The Wi-Fi sync test between a main device and a second-device peer passes without proving what it claims. It back-dates the peer's changes by a minute, so it never covers a file edited on the peer after the last sync, which is the normal case. It also accepts any "PEER SYNCED" line without checking whether the peer's own status rows say the sync succeeded. It should model a real post-sync edit, fail when either side reports anything other than "Synced", and leave no temporary sdcard folders behind.

Today the second half of the test sets `changed` to the current time rounded down to the second, minus 60 seconds, and stamps the three peer edits with it. A file with that timestamp is older than whatever the first sync recorded, so it never reaches the branch where remote is newer than both the last sync and the local copy. That branch is the one the `FileSyncer` fix targets: it used to compare `remoteModified > remoteModified`, which is always false, and it now compares against `localModified` and picks direction 3. The last-synced lookup is also keyed per remote device now. To cover the real case, I'll wait a second so the clock moves past the recorded sync times, then use `System.currentTimeMillis()` as the edit time. The second is a margin in case the recorded times are coarse.

The peer side of the check is weak. `await(lines, "PEER SYNCED")` only waits for the marker. Now that `WiFiPeer` prints each non-separator status text followed by '|', I can check the peer's state too. A small helper will drop the 12-character "PEER SYNCED " prefix, split on '|', and require exactly three rows, one per app plus the folder, each starting with "Synced". Java's split drops the trailing empty string, so the count stays three. Passing the whole line as the assertion message makes a failure readable. I'll wait on "PEER SYNCED " with the trailing space so the match ties to the new format. That is also why the helper can safely strip a fixed-length prefix.

On the main side, `syncWithPeer` reads `Global.statusItems` right after the service logs "Sync done". The peer idles the main looper before it reads its status, which suggests the status texts are probably posted to the main thread. So I'll idle the main looper there before asserting, instead of reading state that may not be updated yet.

Housekeeping: the `card` and `peerCard` directories are temporary and currently outlive the test. Deleting them quietly in the `finally` after destroying the peer keeps reruns clean, and a failed delete won't mask the real failure. The `Arrays` import is unused and goes. What the test should pin down is that edits made after a sync come back to main, and that both devices report every row as "Synced".